The view model registry and the map-component factory use terse names that say nothing about what they hold. Keys such as "home.b" or "home.farm.T" and types like `u` or `g0` make it hard to tell which screen a provider serves, or what the map controller's job and dispatcher are. One farm view model, registered at slot 11, is no longer used but is still wired in. The wanted outcome is a registry with descriptive view model names, no entry for the unused farm view model, and no change to how any remaining view model is built.

Right now `getHiltViewModelMap` puts 14 string keys into a `MapBuilder`. Each key is a fully qualified class name paired with a `SwitchingProvider2` field. Several keys end in short names like `b`, `c`, `H`, `T`, `Y`, `c0`, `d0` and `i0`, and the fields follow them (`farmD0Provider`, `farmI0Provider`, `homeCProvider`). `createMapComponent` builds a `u`, gets a `g0` from `A.b()`, sets it into the field `a`, and reads a dispatcher from `I.a`. It then calls `A.a(kotlin.c.V(dispatcher, job))` and drops the result. I can't tell from these names what any of that means, and that is the real problem.

My plan is to rename, not restructure. The view model classes get descriptive names: `HomeViewModel`, `FarmDetailViewModel`, `FarmViewModel`, `IotDetailsViewModel`, `HomeItemsViewModel`, `PlaceDetailsViewModel` and `TasksViewModel`. The map keys must be exactly those fully qualified names, because `LazyClassKeyMap` matches on class names. If a key is wrong, the factory silently fails to find that view model at runtime instead of failing to compile. The map controller becomes `MapLayerManager` with a `setJob` setter. The job comes from `JobKt.Job(null)` and the dispatcher from `Dispatchers.getDefault()`, which I read as what `I.a` was. The scope is built with `CoroutineScopeKt.CoroutineScope(dispatcher.plus(job))`. I keep the order of the steps and still drop the scope's return value, so behaviour does not change. The doc comment about each call getting its own job stays true.

The `d0` view model goes away completely. That means removing the `farmD0Provider` field, its construction with index 11, and its map entry, and lowering the builder size to 13. I could close the gap by renumbering 12 and 13 down, but `SwitchingProvider2` dispatches on those integer indices, so renumbering would mean rewriting its switch cases too. I'd rather leave `viewModelEProvider` at 12 and `farmI0Provider` at 13 and let slot 11 stay empty. The case 11 branch in `SwitchingProvider2` probably has to go, or at least stop referring to the deleted class; that still needs a look.

`ViewModelMapProvider.createViewModelMap` lists the same keys in the same order, and its comment says to edit it together with `SwitchingProvider2`. It needs the same renames, the same removal, a size of 13, and a note that index 11 has no view model. `SwitchingProvider2` needs new imports and constructor calls. The argument lists stay exactly as they are, because its own comment warns that argument order differs per view model. Anything else that names the old classes, probably including navigation code, also needs updating.

Some edge cases need care. Two different `LoginViewModel` keys exist, one under `viewmodels.login` and one under `viewmodels`; they are different classes and both stay. The field names `farmYProvider`, `farmC0Provider`, `homeCProvider` and `farmI0Provider` stay short for now. That is only cosmetic, but the keys they pair with must be checked one by one, since pairing a new name with the wrong provider would hand a screen the wrong view model.

A test should check that both maps have 13 entries and identical key sets. It should also check that every key loads as a class that is a `ViewModel`, and that each provider in `getHiltViewModelMap` returns an instance of the class named by its key. A smaller test should check that two calls to `createMapComponent` give handlers whose controllers hold different, active jobs.